The list adapters call RecyclerView through short, unclear names such as RecyclerView.w, a(), b(int) and d(). These do not line up with the standard RecyclerView adapter and view holder API, and GroupsAdapter mixes both forms, using RecyclerView.w as its holder type next to RecyclerView.ViewHolder. So the @Override methods probably do not bind to the real callbacks, and the code is hard to read. The groups adapter should use the standard RecyclerView API names, consistent with the other adapters and their shared base class. Its behaviour should stay exactly the same.

Right now GroupsAdapter extends ListAdapterBase with RecyclerView.w as its holder type. Its constructor calls a(). It overrides a(int) to return the item's layout id as the view type, a(ViewGroup, int) to inflate rows, b(int) to return an id, and a(RecyclerView.ViewHolder, int) to bind. The click handler reads holder.d() and drops the click on NO_POSITION. The create and bind signatures already use RecyclerView.ViewHolder, so the class is inconsistent with its own type parameter. I doubt these overrides line up with what the framework calls. From what each method does, the names map to setHasStableIds(true), getItemViewType, onCreateViewHolder, getItemId, onBindViewHolder and getAdapterPosition.

This cannot be done in GroupsAdapter alone. ListAdapterBase has to extend RecyclerView.Adapter with a RecyclerView.ViewHolder bound. It also has to expose getItemCount and call notifyDataSetChanged and notifyItemRangeRemoved(0, count), keeping the count read before the clear. MatchesAdapter, PersonAdapter and ArticleAdapter need the same renames, including itemView and getAdapterPosition in their holders, or the shared base won't compile against them. I'm renaming rather than adding wrapper methods with the old names, because wrappers would keep two vocabularies alive. They also wouldn't make the overrides line up with the framework.

Every method body stays as it is. The view type is still the wrapper's position field, getItemId still returns the position, and the click guard on NO_POSITION is unchanged. That keeps this purely a naming change with no change in behaviour. A test should check three things: each @Override compiles against RecyclerView.Adapter, getItemViewType returns the item's layout id, and getItemCount matches the items list. It should also check that a click on a holder with no adapter position never reaches the click listener.